When the user taps "create account" on the auth greeting screen, the app opens the pricing plans but leaves the auth screens on the back stack, so back returns to the sign-up flow. The plans should replace the auth graph instead, matching the post-sign-in paths.

At present, onContinue in AuthGreetingScreenContent is a lambda remembered on navigator that calls navigator.navigateToPricing(). That pushes pricing on top of whatever the auth flow left behind. The OTP screen's onBack and onDismiss are being moved to NavigationAction(navigator, 0) and NavigationAction(navigator, 1), which go to settings or to the profile still to be completed, each in place of the auth graph. The greeting's continue action should follow the same pattern, so I make it NavigationAction(navigator, 2). The integer probably selects the pricing destination inside NavigationAction, and I still need to confirm that index 2 maps to pricing there. I prefer the shared action to extending the inline lambda with its own popUpTo logic, because then all three exits clear the auth graph the same way.

The paymentResultLambda, keyed on space and navigator, stays as it is. NavigationAction is remembered on navigator alone, so it has to be stable as a value and callable as () -> Unit. The new test covers sign-in landing on Settings with no Login or Otp route left. A matching test would check that, after "create account", the back stack ends at pricing and holds no auth routes.